Mode 0's flip cancel uses a separate cancel type, while a ResetToIdle type with the same integer payload already exists. The two duplicate each other. The goal is to keep one cancel for mode 0 that still ignores stale cancels queued before abortFlip bumped the generation.

Today mode 0 queues a LegacyCancelCommand carrying the renderer's generation. The FlipRenderer loop clears pendingFlip only when that generation still matches, so a cancel queued before abortFlip cannot kill a later turn. ResetToIdle already carries an int version with value equality, but it implements Legacy rather than LegacyCommand, so it cannot go on the mode 0 queue. I make ResetToIdle implement LegacyCommand and drop LegacyCancelCommand. Mode 0 then enqueues ResetToIdle(generation), and the loop compares its version against this.generation.

Folding the cancel into CancelCommand instead would cross the mode 0 and mode 1 command hierarchies, so I don't do that. The CancelCommand doc comment pointed at the removed class, so I reword it to name ResetToIdle. Other Legacy users of ResetToIdle still need checking. A test should queue a cancel, call abortFlip, queue a new turn, and confirm pendingFlip survives. A matching generation should clear it.